The card bindings do not agree on which helpers they call for binding work. Text is set through a project TextBindingAdapter. Visibility goes through SupportUtils.setVisibleFlag, and image loading goes through ImageBindings.loadImageUrl. Other card bindings use yet other variants of these helpers. This makes the code hard to follow, and any change to how visibility or images behave has to be made in several places. What is wanted is for this card binding to use one shared binding-adapter entry point for visibility and image URLs, and the standard data-binding text adapter for text. It should also behave exactly as it does today.

Right now, inside the dirty-flag blocks of CardBinding2's binding method, text goes through the project's TextBindingAdapter for the category label and for imageUrlView. Visibility for the category label, icon, highlight view and image view goes through SupportUtils.setVisibleFlag. The image URL is loaded with ImageBindings.loadImageUrl, and it reads from the `subtitle` variable, as the existing comment notes. The sibling bindings are being moved onto the same targets. Text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. Visibility and image loading go through app.support.BindingAdapters, using setVisibleFlag and setImageUrl. Some siblings still qualify their text calls with an app.binding package, so I may need to check those later.

The change here swaps call targets and nothing else. I keep every dirty-flag mask, the API 4 content-description guards and the order of calls within each block. I also leave the odd wiring alone: the image is still loaded from `subtitle`, and the title still serves as both text and content description of imageUrlView. Changing those would change behaviour, and that is not the goal. The helper imports shrink to TextViewBindingAdapter and BindingAdapters. I need to make sure BindingAdapters.setImageUrl treats null and empty URLs the way ImageBindings.loadImageUrl did. I also need to make sure setVisibleFlag has the same meaning for visible versus gone or invisible. Both of these probably hold, but they still need a look. The framework's TextViewBindingAdapter.setText also skips the call when the text is unchanged, which is probably harmless here.

A test should bind each variable and then check the resulting text, content descriptions and visibility. It should confirm the image is requested for the subtitle value. It should also cover a full rebind, the 0x40 case, where every block runs.